The binary curve of field size 233 (the trinomial with middle term 74, a = 0, b = 1, cofactor 4) is built on the project's own curve, field-element, multiplier and lookup-table classes. Those classes do not work with BouncyCastle's elliptic-curve API, so the curve cannot be passed to code that expects an `ECCurve` or mixed with BouncyCastle's points and field elements. Nearby classes are being moved onto the same library types. This curve should become a proper BouncyCastle F2m curve. Its order, cofactor, coefficients and lookup-table behaviour must stay the same, and it should be reported as Koblitz.

Today the class extends `CurveBase.Binary`. It builds its coefficients as `Field233Element`s, decodes the order with `HexCodec`, and returns `Binary233Point`s. Its multiplier comes from `createMultiplier`, which returns a `DefaultPointMultiplier`. Its cache-safe table copies the raw `words` of each element through `Field233Math`. The lookup itself is a masked scan over packed longs: each entry holds 4 longs of x followed by 4 of y, and every entry is visited, with only the matching index kept. This hierarchy is private to the project, which is why the curve cannot be used wherever BouncyCastle's EC types are expected. The field-131 element class is moving to `ECFieldElement.AbstractF2m` at the same time, so this curve should follow.

I'll make the class extend `ECCurve.AbstractF2m` and keep the `super(233, 74, 0, 0)` call, which already matches the library's (m, k1, k2, k3) form. The overrides need renaming: `createPoint` becomes `createRawPoint` in both arities, and `getIdentity` becomes `getInfinity`. `hasSpecialForm` becomes `isKoblitz`, `createMultiplier` becomes `createDefaultMultiplier`, and `createLookupTable` becomes `createCacheSafeLookupTable`. The fields `coefficientA` and `coefficientB` map to the library's `a` and `b`. The order string decodes through `Hex.decodeStrict`. Elements come from `SecT233FieldElement` rather than a hand-written class, since the library already provides the 233-bit arithmetic.

Two changes are more than renames. First, the constructor currently sets `windowSize = 6` as a multiplication window. In `ECCurve` the integer field is `coord`, and 6 selects lambda-projective coordinates. That is the system the library uses for this curve, so I keep the value and correct the comment. Second, because the curve answers true to `isKoblitz`, a τ-adic multiplier is the natural default. I'll use `WTauNafMultiplier` instead of the generic one.

The lookup table is the awkward part. `SecT233FieldElement` keeps its limbs protected, so I cannot copy `words` directly as the current code does. Instead I'll get each coordinate through `getRawXCoord().toBigInteger()` and turn it back into limbs with `SecT233Field.fromBigInteger`. That fills a `Nat256` array, which `Nat256.copy64` can copy into the table. This runs only while the table is being built. The masked scan over packed longs stays the same, which is what matters here. On the way out, `toPoint` builds elements from `Nat256.toBigInteger64`. The shared `basePoints` array is still used as the z coordinates of every point returned from the table. It now holds a `SecT233FieldElement` of `ECConstants.ONE`, as an `ECFieldElement[]`. Whether anything mutates that shared array after it is handed out needs a look on the point side.

Points are now `CurvePoint`: the identity field, both `createRawPoint` overloads and the table's `toPoint` all produce one. That class has to be an `ECPoint` subclass with (curve, x, y) and (curve, x, y, zs) constructors, so it probably needs the same kind of migration. The `fromBigInteger` / `getFieldSize` range checks and the remaining lookup body should stay as they are. `cloneCurve` just returns a fresh instance.

Tests should fix the order to the same hex value and the cofactor to 4, and check that a is 0 and b is 1. They should check that `isKoblitz` is true and that the coordinate system reported is lambda-projective. Multiplying the generator by the order should give infinity. For the table, a test should build one from a handful of points and confirm that `lookup` and `lookupVar` both return each stored point at its index, with matching normalized coordinates. It should also confirm that a table sized for 16 entries uses 128 longs, as the comment states.